The cloud tests and the sign-in listeners talk to the Realtime Database through unclear short names such as b.b.b.a.f, a_2, e() and n. Nobody can tell what a call does when reading it. The test helpers and listener classes should use the readable Firebase Realtime Database API, so that the tests are easy to follow and keep behaving as they do today.

At present the test's freshCloud resets the database through b.b.b.a.f.reset(). The put helper writes by chaining f.a().b().e(path).a(value). The cloud helper registers an anonymous b.b.b.a.n whose two a() overloads receive a snapshot (a_2) or an error (b_2), copies snapshot.e() into an array, and then waits on AppFlow.idle(). By how they are used, these map onto FirebaseDatabase.getInstance().getReference().child(path), then setValue, then addListenerForSingleValueEvent with a ValueEventListener whose onDataChange reads getValue() and whose onCancelled does nothing. I keep every helper's shape exactly as it is and only swap the names, so that the tests still assert the same paths and values.

The switch has to happen in every file at once. The listeners QueryResultListener, SignInResultListener and FirstUseDateListener move to ValueEventListener. They use getChildren, getKey, hasChild, child and getValue, and the b.b.b.a.k.a write becomes ServerValue.TIMESTAMP. SignInTest gets the same treatment. The tests must still work with FirebaseDatabase.reset(); this is probably a test-side hook, so it needs checking. The existing cloud-job and sign-in tests should pass unchanged. That confirms first-date and result-code behavior is preserved.